The test that enters an unknown pile number ("99999") ends as soon as the error hint appears. The pile's vehicle-recognition check is also refused, and its message box can show up late, over the next test. The test should wait for that box too.

Right now the test clicks tv_recognizeBarCode and types "99999" into the FiveCodeView of the latest dialog. It waits only until tv_error_hint is visible, then asserts that the scan activity started nothing. The vehicle-recognition check for the same pile is refused as well, and its box with "充電樁編號錯誤" probably comes in later, on its own timing. So the test can finish before that box exists. The box then appears while the next test is running, covers its screens and makes it flaky in a way that points at the wrong test.

I could dismiss leftover dialogs in a shared teardown, or have later tests tolerate a stray box. Either would hide the cause and say nothing about what this case should show. Instead I put both conditions into the single waitUntil: the hint is visible and "充電樁編號錯誤" is among dialogTexts(). The test then settles only after both refusals, and it also pins down that the user actually sees that message. I still need to check that dialogTexts() reads the currently showing dialogs, not only the one captured earlier. The assertNull on nextStartedActivity stays as it is, so the test also confirms that nothing is launched after both refusals.